When playback is controlled over the remote link, seeking while the player is paused does not behave reliably. The position reported back to the controller should change to exactly the requested point right away, even though nothing is playing. A later play command should resume from that point, not from where the track was paused or from its start. Remote users rely on scrubbing a paused track before resuming.

The current remote link test only seeks while a track is playing, to 9000 ms in 20-second files, and only checks that the reported position reaches at least that value. That never covers a paused player. My guess is that the paused path either skips the seek or skips publishing a fresh state, because position updates probably come from the playback tick. It may also be that the next play command rewinds to the stale position. I need to find where the remote "seek" command reaches the player and check both the state push and what "play" does. I want the fix to handle the paused case explicitly, not depend on a running tick that happens to publish the new position later.

I am reworking the test to pin this down. I switch to track b, pause it and check the key so a stale state from a cannot satisfy the wait. Then I seek to the last reported position plus 30 seconds and require that the reported positionMs equals that target exactly. A paused player has no reason to drift, so equality is fair there. After "play" I require playing with a position at or beyond the target. The 30-second jump would overrun 20-second files, so the generated wavs and their durationMs become 600 seconds.